SummaryReader's constructor cannot take the summary field offset map that callers now build. The map's values are the summary field offset items nested in the saved-data info interface, and the constructor has to accept that same map so saved summaries can be read back.

The constructor takes a Map<FieldKey, SummaryFieldOffsetItem>. SummaryFieldOffsetItem is written without qualification, and no import brings it in, so it probably does not resolve at all. Even if it did, it would not be the type callers use. TotallerLoader's new constructor takes a Map<FieldKey, IExternalSavedDataInfo.SummaryFieldOffsetItem>, so the offset map that reaches the reader is typed with the nested item. I will import IExternalSavedDataInfo and qualify the type in the signature. Importing the nested class alone would also work. Qualifying it keeps clear which interface owns it and matches TotallerLoader's signature.

I am also dropping private from littleEndian so other classes in the package can read the byte-order flag directly. A helper that decodes offsets with DataRandomAccessStorage's readInt(boolean) or readShort(boolean) probably needs it. The setter stays as it is. The places that build the map and hand it to SummaryReader still need a look to confirm they all use the nested type. A compile-level test should build a SummaryReader from a map typed exactly as TotallerLoader's, with a DataRandomAccessStorage from TempFileManager2. It should also check that a flag set through the setter is the value the package reads.